The app-wide dependency holder that wires the repositories and starts the startup subscriptions uses reactive operators and types with unclear short names, such as `p_2.o0`, `.G0`, `.E0(1)` and `ln.a_2()`. It also calls several repository and analytics methods by names the surrounding project no longer uses. It should be written against the project's real RxJava 2 and repository APIs, so that it builds again and the account and consent observers behave as the class comments describe. The consent setup must still run only once, on the first consent emission, and the grant notification must go out only on an explicit true.

Right now the holder builds a container from `ln.a_2()` and adds subscriptions to it with `.c(...)`. It passes two `{ p_2.R() }` lambdas into the dependency wiring. The account observer maps the user role and a token stream with `n0`, merges them with `p_2.o0`, moves them with `r0(xn.a_2.b())`, and subscribes with `G0`. The consent observer chains `G().E0(1).G0`. None of these names say what they do, and they don't line up with the RxJava 2 calls the rest of the codebase uses. The code reads these through `pridarelEnv.account`, `requestBriveRiaToken()`, `getSubscriptions()` and `AdobeCdpSetup.onCoreLaunched`/`notifyConsentGranted`, and the project probably no longer exposes them under those names.

I'll import `io.reactivex.Observable`, keep the `p_2` alias so the call sites don't need renaming, and add `CompositeDisposable` and `Schedulers`. Each unclear call maps to its plain RxJava meaning. The container becomes a `CompositeDisposable` and `.c` becomes `add`. The placeholder lambdas become `p_2.never()`, which never emits and never completes. In the account observer, `n0 { }` becomes `map { }`, turning both streams into Unit so they can be merged even though their element types differ. `o0` becomes `merge`, `r0(...)` becomes `observeOn(Schedulers.io())`, and `G0` becomes `subscribe`. The old scheduler was probably also the IO one, but I can't confirm that from the name alone. Since `Analytics.setUserProperties` runs there, I should check that it doesn't need the main thread.

For consent, the chain becomes `observeConsent().distinctUntilChanged().take(1).subscribe`. The store's `observeConsent` maps every login change to the purpose-1 flag without deduplicating. Because `take(1)` passes only the first value, `distinctUntilChanged` has no effect on what reaches the subscriber. I'm keeping it anyway so the chain reads the way the class comment describes. The `it == true` comparison stays as it is, so a false or null result from the setup callback never triggers the notification. I'm not changing that guard.

The rest is renaming to the project's current surface. The environment is reached through `getAccount()`, and the token stream becomes `latestBriveRiaToken()`. The bookmark subscriptions are read as a property. The Adobe calls become `applyConsents` and `sendExperienceEvent`. The gateway repository field, and the matching entry in the nested dependencies interface, change type from `MediaConfigRepository` to `AuthorizedRepository`. That means whatever provides that binding to the generated component has to hand out the new type. The generated component base should implement this class's dependencies interface rather than a separate entry-point interface, and that still needs a look. I'll also check whether `latestBriveRiaToken` emits on every change the way the old token stream did. Otherwise user properties could refresh less often.

I'm not restructuring the two-step `initDependencies`/`initialize` contract or the order of the observers. The account observer is still registered before `initializationHandler.initialize` and the consent observer after it. Moving to a different reactive wrapper or coroutines would touch every repository signature, which is far beyond fixing this holder.

Tests should check four things. The consent observer fires once even if consent emits several times. `sendExperienceEvent` runs only when the setup callback reports true, and never for false or null. A change to either the role or the token triggers `setUserProperties`. Both startup subscriptions end up in the composite, so disposing it stops them.